Packaging leaves things behind when it fails. If zipping a directory fails partway, a half-written archive stays at the output path and the file can stay open, so on Windows it cannot be deleted or overwritten. Input files opened for an entry can also stay open after an error. Archives built on Windows carry backslashes in entry names, which other tools read as literal characters rather than folders. A failed zip should leave no output and no open files, and entry names should be portable.

Right now `zip` declares both the output `File` and the `ZipOutputStream` inside the try. Any exception goes to the catch blocks, which only print a message, and nothing else can reach the stream to close it. So the output file keeps an open handle and its partial contents. In `addTargetFile` the `BufferedInputStream` is also local to the try, so on an exception path nobody closes it. Entry names come from `file.getPath().substring(tempdir.length())`, which keeps the platform separator. On Windows that gives names with backslashes, while zip entry names are meant to use '/'.

I'll move `zipFile` and `zos` above the try and add a finally. When `b` is still false and the stream was opened, it closes the stream, ignoring any close error, and then deletes the file. I tie this to `!b` rather than closing on every path, because the success path probably already closes the stream itself (worth checking), and I don't want to delete or touch a good archive. If the stream never opened, there is nothing to clean up. In `addTargetFile` a finally closes `bis` when it is non-null. I'll check whether the body already closes it; a second close of a file stream should do no harm. Entry names get `File.separatorChar` replaced with '/'. On Unix that changes nothing.

The same care is needed elsewhere. `Unzipper.unzip` should close its `ZipFile` in a finally. `recoverEntry` should close both of its streams. The mediator should remove the temp directory when unzip or the copy step fails. Tests should zip a nested directory and check that entry names use '/'. A forced failure should leave no file at the output path.